When a finished recording is handed back to the viewer, the audio info is read back from a parcel differently from how it was written. The recorded length, or data after it, can then come out wrong. The current test never catches this because it passes the result intent over directly, unparceled. Reading the info back must match how it was written, and the test should prove it.

The `UploadRecorderInfo(Parcel in)` constructor reads `audioName` and `audioPath` as strings and then reads `audioLegth` with `readInt`. The fix is to read it with `readLong`, so the writer probably writes a long and the field is probably a long as well. I still need to check that `writeToParcel` and the field type agree. A long takes more space in the parcel than an int, so reading it back as an int leaves the read position out of step with the write. In a real delivery, where the intent and its extras are parceled, the length can be wrong and anything read after it in the bundle can be misaligned. I'll make the read match the write instead of narrowing the write to an int, since the field is probably meant to be a long.

The test in `RecorderTest` gives `getResultIntent()` straight to `receiveResult`, so the parcel path never runs. I'll write the result intent into a `Parcel`, reset the data position to zero, rebuild it with `Intent.CREATOR`, recycle the parcel, and deliver that copy. The existing assertion on the JavaScript URL, with the path, the name and `"length":1`, then pins down that the values survive the round trip the way the system delivers them.